The EULA dialog reports its button clicks to the regulatory helper through a method whose name is being changed on the helper side. The dialog's neutral, positive and negative click notifications need to keep reaching the helper under the new name, so that the build succeeds and clicks are still handled.

EulaDialog has three small notifiers, notifyNeutralClicked, notifyPositiveClicked and notifyNegativeClicked. Each one calls helper.onEulaAction with the matching RegulatoryHelper.ShowEulaAction value. The helper's entry point is being renamed to onAction, probably so that it is a general action handler rather than one tied to the EULA. That means these calls have to follow the rename. I keep the same enum constants and keep the one-to-one mapping between each button and its action, so behaviour should not change. The only change is the method being called.

I could leave a deprecated onEulaAction forwarding method on the helper, but a clean rename is simpler if every caller moves at once. I still need to search the project for any other caller of onEulaAction and check whether onAction now takes a wider parameter type. A test should confirm that each notifier passes exactly its own ShowEulaAction constant to onAction.